The Robolectric job tests for the manual speed test drive the real screens, including the manual test, its detailed report and the results list. They only check text, and they leave no record of what those screens look like. Reviewers want a picture of each of these screens saved at the points the tests already reach. That way the look of the manual-test flow can be checked without a phone, the same way as for the HeadSpin screens.

The test resultsListEveryTestAndOpenTheirReports already moves through the three screens I care about. It reads the first test's shown download speed on the manual test screen, clicks detailed_report_button to reach ManualDetailedReportActivity, and later switches the bottom navigation to bottom_navigation_results to reach ManualResultsActivity. The host helper already offers snapshot, which the HeadSpin test calls with names like "11-01-headspin". So I don't need a new mechanism. I can call host.snapshot at each screen once it is current, before any later click or switch moves away from it. Every later click and host.run changes state, so capturing at those points keeps the picture true to what the assertions see. The names follow the same issue-number-and-step pattern: "10-01-manual-test", "10-02-detailed-report" and "10-03-results".

By default Robolectric's legacy graphics mode probably renders nothing useful, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing org.robolectric.annotation.GraphicsMode. I'll put the annotation on this one test rather than the whole class, so the other tests keep their cheaper default mode. That also matches the HeadSpin test. The assertions stay as they are. What still needs a look is that snapshot writes its files somewhere stable and doesn't fail when run under native graphics.